When the rate-the-app prompt is open and the user presses back, the prompt closes but the map controls, such as the zoom-in button, stay hidden. Pressing back should close the prompt and bring the controls back, the same way closing a pop-up does.

Today onBackPressed in ActivityKeys only calls dismissPopUp when popUpFragment is visible, and that is also where it logs the popup_close analytics event. After that, super.onBackPressed pops whatever sits on the back stack. The rate prompt, setMarkFragment, does get popped by back, but nothing resets the layout. Judging by the test, the controls are hidden while the prompt is shown (zoomInButton is GONE), so they stay gone afterwards. The cleanest fix is a second branch that calls dismissPopUp when setMarkFragment is visible. It goes in a separate branch so the popup_close event still fires only for real pop-ups, and the reset still runs before super pops the fragment.

The test opens the prompt at screen 7 and checks that zoomInButton is GONE. It then presses back, idles the main looper so the fragment transaction runs, and asserts two things: SetMarkFragment is no longer shown, and zoomInButton is VISIBLE again. I still need to check that dismissPopUp does not also try to pop the back stack. If it did, together with super it could pop twice.